In the catalogue grid adapter's click handler, the three Intents that open ProductListing or Login are named `a`, `b` and `c`. These single letters carry no meaning and make the navigation branches harder to read. They should get a clear, consistent name. Behaviour, extras and target screens must stay exactly as they are.

Today the click handler decides where to send the user based on the host context. From HomePage it builds an Intent to ProductListing with "imgurl" set to item.ImageName and "activity" set to "HomePage". From ItemList_Activity it builds the same Intent with "activity" set to "ItemList_Activity". In the else branch it opens Login. These Intents are called `a`, `b` and `c`, which suggests the three share one scope. They do not: each lives in its own branch block. I could hoist a single Intent variable above the branches and assign it in each, but that changes the structure and goes beyond a rename. Naming each local `intent` inside its own block is enough, and it compiles because the scopes never overlap.

This is purely a naming change. Nothing else in the file or project refers to these locals, so nothing else needs to change. The extras keys and values, the target classes and the startActivity calls all stay the same. No new test is needed. Any existing check that a tap launches ProductListing with the right "imgurl" and "activity" extras, or launches Login in the other case, should still pass.